The Assignments screen carries some clutter that makes it harder to read. One local is computed and never used, and another is shadowed by a second, clumsily named intent. Two values are read from the cursor and never used. The checkbox listener names the row id `bla` and adds a cast it doesn't need. I'd like this cleaned up with no change in behaviour, so the edit, delete and done-toggle flows read clearly and the compiler's unused-variable warnings go away.

In the edit branch of the long-press dialog, the code narrows `id` into a local `i` that is never used. It then builds the intent as `i1`, so the name `i` is wasted on a dead value. The intent already passes `(int) id` straight into `putExtra("id", ...)`. So I can drop the dead local and call the intent `i`, as the other screens do. The extras stay the same: "id" as an int, because CreateAssignment reads it with getIntExtra, and "module_id" from `getModuleIdFromName`. In the row binding, `done_tag` and `head` are read from cursor columns 3 and 1 and never used, since `header.setText` already reads column 1 itself. Removing them changes nothing at runtime, because a cursor getter has no side effects.

In the checkbox listener, `getTag()` is defined on View, so casting `buttonView` to CheckBox is pointless. I'll unbox the tag directly into a local called `id` and pass it to `setDoneField`. It doesn't collide with anything, because the listener lives in the row binder and not in the dialog's scope. This cleanup matches similar work elsewhere, where narrowed-id temporaries, a redundant View cast and unused reads of calendar cell fields are also going away. There's no new logic to test. A manual check should confirm three things: editing an assignment still opens CreateAssignment in edit mode for the right row, toggling done still persists, and the list still requeries afterwards.